In the BLE name/status view, changing the status text colour or the status background colour at runtime has no visible effect. The view keeps drawing the old colours until something else redraws it with fresh paints. The name's vertical position also appears wrong after the name text is resized. The setters should take effect immediately.

Today `setBleStatusTextColor` and `setBleStatusBgColor` only store the value in the `statusTextColor` and `statusBgColor` fields. Drawing goes through `statusPaint` and `bgPaint`, which probably picked up their colours when they were created. So the new value never reaches the paint, and nothing schedules a redraw. In each setter I'll push the colour into the matching paint and call `invalidate()`. That is simpler than re-reading the fields every time `onDraw` runs. I'm leaving `setBelStatusTextSize` alone for now, but I still need to check whether it has the same gap.

Separately, in the layout path the result of `measureTextHeight(nameTextSize, namePaint)` is thrown away. I'll assign it to `nameBottom` so that the name's baseline follows the size that was measured. A test should set each colour after the view is laid out, then check the paint's colour and that a redraw was requested. It should also check that `nameBottom` changes when the name text size changes.